Callers of the local HTTP server's address are inconsistent. This file uses `getServerAddress()`, while other screens use `getServerUrl()`. They all mean the same local base address. Every caller should resolve relative web URLs and detect the local host through one accessor, so local pages are recognised the same way everywhere.

In this file, `HttpServer.getServerAddress()` is used in two places. First, a URL that does not start with "http://" but does start with "/" gets that address prepended. Second, a host-check routine takes the address, finds the ":" after the "http://" prefix, and keeps the text before it as the host to compare against. The web view client listener also uses `getServerAddress()` when it decides whether to handle a URL itself. MainActivity, however, uses `getServerUrl()` for the go-back check and to rewrite the "http://127.0.0.1:8888" init page. Two names for one base address is the problem.

I'll switch everything to `HttpServer.getBaseUrl()` and update the listener and MainActivity in the same change. The port slicing still assumes `getBaseUrl()` returns "http://host:port". Whether it keeps that shape needs a look, because the host check depends on it. A test should confirm that a "/"-prefixed URL resolves against the base, and that the host check still extracts the host portion of the base URL.